Several methods on the DMSS local data provider are named for something other than what they do. For example, the vibrate setter really stores the add-device tip flag, and the device-token getter returns the app type. The names should match the behaviour so callers pick the right method.

In SettingsProvider, the methods behind DMSSLocalDataProvider do not match their names:
- setVibrateEnabled writes the device-add tip flag through setDeviceAddTipFlag.
- isPrivacyAccepted reads isShowDeviceAddTip.
- getStatus returns the denoise setting.
- setMuted sets EventConfig.disabled to the inverse of its argument and toggles ActivityHelper, so it is really a user-experience switch.
- getDeviceToken returns the constant "DMSS".

I am renaming these in the interface and the implementation to setAddDeviceTipShown, isAddDeviceTipShown, getEnhanceMode, setUserExperienceEnabled and getAppType. Their bodies stay as they are. I am not moving behaviour to fit the old names, because that would change how stored preferences are used.

DeviceListFragment.showAddTip reads and sets the tip flag through the app provider today. I am switching it to this provider so the once-only tip uses the same preference. Any other implementers and callers of DMSSLocalDataProvider probably need the same renames, and that still needs a check. isMuted keeps its name, so I will confirm it is not paired with the old setMuted anywhere.

Tests should pin down three things:
- The tip setter and getter round-trip through the same flag.
- setUserExperienceEnabled(false) disables EventConfig.
- getAppType returns "DMSS".